Callers of the capture engine use two different entry points to change output resolution and frame rate. CaptureViewModel calls `reconfigure`, while the config-apply and 4K probe paths call `configure`. All of these should go through one consistent entry point, so that every resolution change behaves the same way and is easier to follow.

Right now CaptureViewModel calls `captureEngine.reconfigure(width, height, fps)` in two places. One is the fallback path, where the frame counter is read first and then polled for up to 10 s. The other applies `captureConfig` again when the requested size is at least 3840×2160. Elsewhere, ApplyConfigAction and FourKCertifyContinuation, including its restore-on-failure and error-handler paths, call `configure` with the same three arguments. Having two names for what is effectively the same operation invites drift. I'm routing every caller through a single `configureOutput(width, height, fps)` on the engine rather than picking one of the old names, because the new name says plainly what is being set.

The engine side still needs a look: `configureOutput` has to exist there, and whatever separate behaviour `reconfigure` and `configure` had must be merged into it. The fallback wait loop depends on frames arriving after the call, so that behaviour has to hold. Tests should check that the fallback and the 4K re-apply paths both call `configureOutput` with the expected values, and that no caller uses the old names anymore.